The background tasks that load friends, pages and videos name their doInBackground parameter "urls", though nothing passed in is a URL. They also keep a needless temporary before returning. Tidy GetFriendsTask and its sibling tasks so names say what they hold and the fetch logic reads directly, with no change in behaviour.

In GetFriendsTask, doInBackground takes a String varargs named urls that the body never reads. It checks the Facebook session, reads the video-count setting and the friend picture quality, creates a FacebookProvider under the vague name data, stores getFriends' result in a local, and returns it after two blank lines. An IOException becomes a connection-error Exception built from R.string.connection_error. I rename the parameter to params and the provider to provider, and return getFriends directly. Renaming a parameter doesn't change the override, so execute callers are untouched. The catch block and the session check stay exactly as they are.

The same cleanup fits GetPagesTask, StreamTask and GetVideoTask, plus small temporary-variable cleanups in Utils and Db, and I'll do those together so the tasks stay consistent. This is a pure refactor. Existing tests should still pass: a stubbed provider's friend list is returned unchanged, and an IOException still yields the connection-error message.